Presenter classes such as CartController call a bare top-level api() to get the network service. That hides where the service comes from and ties every caller to a loose package-level function. All network calls in the presenters should reach the service through one clearly named network access point. Request behaviour and arguments must stay exactly as they are.

Right now CartController.applyCoupon and the empty-cart dialog listener both call api() with no qualifier and then chain subscribeOnMain with an UpdateCartObserver. The other presenters do the same: CartActionHandler, ProductActionHandler, ProductDetailPresenter, AddressFormHandler, AddEditAddressHandler, and reorder in MyOrdersHandler. The service is supposed to live under com.lorvilia.mobikul.network as ApiClient. So every call site should import com.lorvilia.mobikul.network.ApiClient and call ApiClient.api(). I am not keeping an unqualified alias or a top-level wrapper, because that would keep the same hidden global I am trying to get rid of.

This is a mechanical edit. Each call keeps the same arguments in the same order: the token, quote and store IDs, the coupon code, and the remove flag mapped to 1 or 0. The observer chains stay as they are. Other files probably still use the bare api(), so I need to search the whole project, and decide whether the old top-level function is removed or kept. No test needs to cover new behaviour. A compile check across all callers is what proves the rename is complete. An existing test of applyCoupon could confirm the same request still goes out.